The text-style template loader in the agent editor depends on a `ProjectRepository` from an unresolved `project` package, a call-style `isSuccess()`, and an unclear `m_2.v` helper for its error toast, so it does not build. It should compile against the real materials repository, with the same behaviour: loading flag, template list, and throttled failure message.

Today `loadTemplates` sets `loading` to true and calls `ProjectRepository.fetchMaterials(4, 2, 2)` from a `project` package. It checks `response.isSuccess()`, casts `response.result` to `MaterialListResponse?`, and on failure calls `androidx.compose.runtime.m_2.v(response, ToastThrottle, context)`, whose meaning is unclear. The neighbouring material files have the same problems. The real repository probably lives in `co.quanotro.hifly.ui.agent.api`, with `fetchMaterials` imported from there alongside it, and its response exposes `isSuccess` as a property plus a typed `result` and a `message`. I'll import `fetchMaterials` from that package, read `isSuccess` as a property, and declare `result` as `MaterialListResponse?` with no cast.

For failures I'll call `ToastThrottle.showThrottled(context, response.message)` directly, as the sibling files do. I won't keep the `m_2` indirection. Behaviour stays the same: `data.list` is preferred over `list`, with an empty list as the fallback. A failure leaves `templates` untouched, and `loading` resets on both branches. A test should pin down that ordering, and that the list is kept on failure.